The login facade cannot be asked for a login response when no music key exists yet. It also has no hook to tell it that the server reports the login as expired. Implementations should be able to react to expiry, and by default the user should still be logged out.

Right now `fetchResponse` demands a non-null `MusicKeyData`, so a caller that holds no key cannot use it, probably for a fresh or anonymous fetch. I am widening the parameter to nullable. That means `LoginManager`, the default implementation, and any other implementer must change their signature and handle null without dereferencing it. The existing default `logoutUser` already calls `userManager.logout()` and then `onLoggedOut()`.

For expiry, I am adding a default interface method that delegates to `logoutUser`. I am not making it abstract, because a default keeps current implementers compiling and keeps the logout behaviour unless someone overrides it. Its name, `attachUserManager`, is unclear for what it does, so the doc comment has to state the purpose. `UserManager` probably stops handling the server error itself, since it drops the `ServerLoginException` import, and will call through the facade; that call site still needs a look. Tests should pin two things: the default expiry hook logs out and fires `onLoggedOut`, and `fetchResponse(null)` does not throw a null-pointer error.